LocaleHelper carries a public setter for the saved language that only the in-app language picker uses, and its doc comments are spread over more lines than they need. Slim it down without changing behaviour: the same preference is saved and the activity still recreates.

Today LocaleHelper exposes getLanguage, setLanguage and wrap. setLanguage writes KEY_LANGUAGE into the PREFS shared preferences with apply(). Its one visible caller is the picker's click handler. When the chosen language differs from getLanguage(activity), that handler calls it and then activity.recreate(). When the language is unchanged, it shows the language_already_selected toast. A public setter for one internal call adds surface without adding value. The dashboard file is getting the same tidy-up, with its multi-line KDoc collapsed to one line.

I'll write the preference edit directly in the handler and drop setLanguage. I'm keeping getLanguage because both wrap and the comparison use it. Before removing the setter, I need to search the project for other callers, since any would stop compiling. Order matters. The preference is written with apply() before recreate(), and wrap reads it back through getLanguage, which already returns the new in-memory value. A test should pin down two cases. Picking a new language persists it and recreates the activity. Picking the current one only shows the toast.